The null checks in ExceptionBase's constructors go through two different helper classes, CommonHelpers2 and AppUtils. Each does the same job and throws with a field name. Other classes are moving their shared static helpers into one common place. ExceptionBase should follow that, so null checking has a single home and the exceptions keep behaving exactly as they do now.

Right now ExceptionBase validates its fields with two helpers. Most constructors call CommonHelpers2.checkNotNull for "shutdownHint", and the (ErrorCode, int) constructor calls AppUtils.checkNotNull for "error". ClientFactoryBase now has a static checkNotNull(T, String) that returns the value unchanged or throws NullPointerException with the given name. ContextElement, EmptyContext and KeyedContextElement already route plus through ClientFactoryBase. So I'm pointing every checkNotNull call in this class at ClientFactoryBase. That leaves one null-check source, and the class no longer depends on AppUtils here. I'm not inlining a local check, because a shared helper already exists and the other classes are converging on it.

Behaviour should stay the same, assuming the old helpers also threw NullPointerException carrying the name. I still need to confirm that. The shutdownHint checks on an int autobox, so they can never fire. The literal 3 in the message constructor is the same case. The check that matters is on errorCode in the (ErrorCode, int) constructor. A test should pin that passing a null ErrorCode there throws NullPointerException with message "error", and that valid arguments keep both fields as given.